When the test harness meets a wizard the test did not plan for, the handler throws on the event thread. The wizard then stays open and the test hangs until it times out. An unexpected wizard should fail the test quickly. Tests also need a way to collect every showing component of a given type.

Today the harness sees each new vcdbaWizard window, records its simple class name in wizards, and hands it to the current wizard handler through SwingUtilities.invokeLater. Tests set that handler, for example to Harness::finish. If the handler throws a RuntimeException because the wizard is one the test did not expect, the exception goes up through the event dispatch thread. Nothing closes the dialog, so the test sits waiting on it. My fix is to wrap the handler call in a try/catch for RuntimeException. The catch prints the stack trace and clicks the wizard's cancel button, looked up with vcdbaRes.getLS("BTN.CANCEL"). I cancel rather than rethrow because cancelling ends the job, and the test's own assertions then fail with something useful.

The rewritten VirtualCopyTest drives wizard pages with checkboxes, combos and text fields. For that I am adding a generic helper, all(Container, Class). It walks the component tree recursively and returns only the components of that type that are showing, and it keeps descending into containers even when they do not match. A test should check two things: an unexpected wizard gets cancelled rather than hanging, and the helper skips hidden components.